When saving overtime, the result of the request goes to the invite screen's callback, not to the overtime screen that asked for it. The overtime screen never learns whether the save succeeded. The result should reach the overtime screen's callback, and a screen that did not ask for it should not be notified.

BaseBeanNotifySubscriber passes manager.inviteCallback to RequestManager.handleResponse. If that call does not stop delivery, it checks inviteCallback for null and calls showBeanEdited on it. The cause is that the subscriber reads the wrong callback field. It should read saveOvertimeCallback in all three places: the handleResponse argument, the null check and the call. I keep the field lookup at delivery time, as the comment describes, and do not capture the callback when the subscriber is built. Reading it late means a screen that detaches or replaces its callback during the request is respected. I still need to check that saveOvertimeCallback's type has showBeanEdited. Several other subscribers read the wrong callback field in the same way, so I fix them together.

The existing behaviour stays. If handleResponse returns true, nothing is shown. If the callback is null, it is skipped without error. The comment is updated to name the new field.

A test should set a mock saveOvertimeCallback, deliver a BaseBean and verify that showBeanEdited is called once with that bean, and that inviteCallback receives nothing. It should also cover two cases: handleResponse returning true, where nothing is delivered, and a null saveOvertimeCallback, where nothing is called and nothing fails.